In the transportation guide filter screen, the helper that supplies the premises picker rows is called `getBuildAdapter` and is stored in a local named `adapter`. Neither is an adapter. They are a plain array of premises names. The misleading names make the picker code harder to follow. Please rename them to say what they hold, with no change in behaviour.

`showPremisesDialog` calls `getBuildAdapter()` and keeps the result in a local called `adapter`. It then passes that local to `MyServices2Utils.getListAlertDialog` as the list of rows. The helper returns a `String[]` built from `mPremisesVector` in vector order. An empty vector gives an empty array, and only a null vector gives the single "no data" row. Nothing about it is an adapter, and "Build" echoes the `trans_bilding` string key, not what the method returns. I'll rename the method to `getPremisesNames` and the local to `premisesNames`, because that is exactly what the array holds. This matches the other naming cleanups in this area, such as `direction` replacing `s` and `intent` replacing `firstTimeLaunch`. I'm keeping the method, not inlining it, so the click listener's comment still has a named producer to point at. It says clicked positions index `mPremisesVector` directly and rely on matching order and length.

That comment names the helper, so it must be updated to the new name. The method is private, so any other callers would be inside this class. I should search the class for any other use before renaming. No behaviour changes, so no new test is needed. Any existing check should confirm the picker still lists premises in vector order, and that a null vector still shows the one "no data" row.